The answer report screen's code is hard to read because of inconsistent and sloppy local names. One view field starts with a capital letter, unlike every other field. Several locals carry stray prefixes or typos, such as "dapter", "dLines", "dline", "lstLabels" and "holder1". A few throwaway variables exist only to be used once on the next line. I want this cleaned up so the names follow normal Java conventions and read plainly. Nothing the user sees should change: the chart, the time text, the ranking numbers and the course list must behave exactly as now.

At present the activity keeps its view references as fields, and all of them are lower camel case except `NumberOfText`. It is bound from `R.id.tv_number_of` in the view lookup block and written in the ranking block alongside `rankingText`, `topScoreText` and `averageText`. The capitalised name reads like a type and trips convention checks. Renaming it to `numberOfText` is a private-field rename. Its uses are the declaration, the `findViewById` assignment and the `setText` with `getJoinCount()`, and all of them live in this class. Because the field is private, nothing outside the class should be affected, though I'll search the project once to be sure.

The handler's chart branch builds a list called `dLines`. The adapter branch creates `AnswerSituationAdapter dapter`, which is plainly a typo for "adapter". `buildIndexLabels` and `buildScoreLabels` each fill a `lstLabels` list, and `buildChartData` returns a `Line dline`. In the course adapter's bind method, the cast holder is called `holder1`. None of these names tells the reader anything, and the numeric suffix on `holder1` only exists to avoid clashing with the parameter `holder`.

I'll rename them to `lines`, `adapter`, `labels`, `line` and `courseHolder`. I need to check that none of the new names collides with something already in scope.

`line` inside `buildChartData` is fine as long as there's no field of that name. The class `Line` is a type, not a variable.

`adapter` sits inside a switch case in the handler, so it probably shadows nothing.

`labels` is local to each builder. The per-iteration local there is `label`, which is distinct.

`courseHolder` is chosen instead of reusing `holder` because the parameter still needs to exist for the null check before the cast.

In the used-time formatting, `tmm` is declared up front, assigned once as `minStr + secStr`, and then concatenated into the `总用时：` text. I'll inline the concatenation and drop the variable. The output string is identical. Likewise, the `RecyclerView.LayoutManager manager` local is used only to pass a `GridLayoutManager(context, 1)` to `wrongAnswerList`, so I'll construct it inline.

Inlining changes neither evaluation order nor the values involved. The min/sec padding logic stays untouched, so values like 3725 seconds still produce "62:05", as the existing comment says.

I'm deliberately not doing a broader refactor, such as replacing the manual padding with `String.format` or restructuring the handler cases. That would risk subtle behaviour differences, for example locale-dependent formatting. The goal is readability with zero functional change, and keeping the scope to pure renames and trivial inlines keeps the change reviewable.

The raw `AnswerSituationAdapter` type and the `IllegalAccessException` catch remain as they are. The same goes for the `"" + value` conversions.

Nothing else needs to change, since every touched symbol is private or local. The `RecyclerView` import may still be needed elsewhere in the file for `wrongAnswerList` or the adapter types, so I'll leave imports alone unless the compiler flags something unused.

As for tests, this is a behaviour-preserving cleanup, so the useful check is that the screen renders the same. The total-time label should show zero-padded minutes and seconds, the join count should land in the `tv_number_of` view, the chart should get one line with the magenta styling, and the course list should still bind titles and images and respond to clicks. A compile plus a quick pass through the report screen should confirm it.